When the horizontal tab view pager on the home screen is only temporarily detached, as happens when a parent list recycles or re-lays out its rows, it comes back blank. Its pages reappear only after the next bind. It should restore its pages right away when it reattaches.

Today, detaching from the window calls clearData, which sets the ViewPager's adapter to null and removes all of its views. The comment there already says pages come back only after the next bind. Probably the same teardown leaves the pager empty during a temporary detach as well, such as a RecyclerView or ListView shuffling rows, and in that case the host doesn't rebind, so the row stays blank. I'm leaving the full-detach cleanup alone. I'll add onFinishTemporaryDetach and restore the pager there, rather than move state handling into the bind path.

When it fires, I reattach mAdapter if the pager, the adapter and a non-empty mItems all exist. I then jump to 250 - 250 % mAdapter.getReallyCount() without smooth scrolling. That lands mid-range on a multiple of the real count, so a looping adapter starts at the first real page. I guard against a zero count to avoid dividing by zero. I'll also reword the clearData comment so it applies only to full detaches. A test should temporarily detach the view, let it reattach, and check that pages are present and start at the first real item. A second test should check that a full detach still clears the pager.